The adapter code for the list screens, including the comment list, is hard to read. Its local names say nothing about what they hold. The bind position is called `i`. The cast holder carries a stray numeric suffix, as in `commentViewHolder2`. The layout inflater is called `from`, after the method that produced it. Anyone reading or reviewing these adapters has to keep working out what each name stands for. The names should describe their values, and the same names should be used across the adapters. Nothing on screen and no behaviour should change.

In `CommentAdapter.onBindViewHolder`, the incoming holder is cast to `CommentViewHolder` and stored as `commentViewHolder2`. The comment is taken with `this.comments.get(i)`. The name text, the one-letter logo text, the date and the comment body are then filled in. In `onCreateViewHolder`, the inflater from `LayoutInflater.from(viewGroup.getContext())` is stored as `from` and passed to `ViewDataBinding.inflateInternal` for `R.layout.item_comment_list`. The logic is fine. Only the names get in the way: `i` hides that it is the adapter position, the `2` suffix suggests a second holder exists, and `from` reads like a keyword.

I am renaming locals, parameters and fields only. The parameter becomes `position`, the holder becomes `commentViewHolder`, and the inflater becomes `layoutInflater`, which also matches the existing string "inflate(layoutInflater, parent, false)". The same pattern applies to `ContentAdapter` and `ProductAdapter`, and to field names such as `adapter1` in the confirm-dialog listener, so the set stays consistent. I am leaving the string arguments to the `Intrinsics` checks as they are, such as "data" and "$addSupportDialog", because they are messages and not identifiers. The unused `int i = CommentBaseBinding.BASE_INDEX` local in `onCreateViewHolder` also stays, so that this change is purely a naming pass. Removing it, or restructuring the bind logic, would mix behaviour questions into a rename.

The main risk is a shadowing or capture mistake. For example, a renamed local could collide with a field or another local in the same scope, or an inner listener could still refer to an old name. A build catches most of this. Behaviour should not move at all. A simple test binds a comment and checks that the name text is first plus space plus last name, the logo text is its first character, and the date and comment fields match the model. That check should pass both before and after the rename.